Each processor in the database layer uses its own name for the same operations. Writing an entity appears as insertOrUpdate, saveClassify, saveEntity or saveToDatabase, and the change notification appears as notifyChanged, notifyClassifyChanged or notifyChange4. Callers have to remember which spelling each processor uses, and shared code can't treat processors uniformly. We want one consistent name for saving an entity to the database and one for notifying a data change across all processors.

In this processor, the overridden insertOrUpdate fills ContentValues from a CacheSpeakMessage and calls DatabaseManager2.insertOrReplace. The overridden notifyChanged fires the hot or non-hot speak message URI depending on the hot flag. The classify callback calls ClassifyProcessor.saveClassify and then notifyClassifyChanged. WaterfallProcessor, GameRankProcessor and the older SpeakMessageProcessor express the same two ideas under other names. The names probably differ because each processor grew its own. Both methods carry @Override, so the names probably come from the interfaces each processor implements or from NewBaseProcessor, and those declarations still need a look.

I'm renaming to saveEntityToDb and notifyDataChanged everywhere rather than adding aliases, because aliases would keep the inconsistency alive. The method bodies stay the same, so the hot/non-hot branching and insertOrReplace behave as before. The contract declarations, ClassifyProcessor and every caller in the files not covered here have to change in the same step. Otherwise the @Override annotations and the ClassifyProcessor calls will fail to compile. Compiling is the main check. A test should confirm that saving a SpeakMessage still writes the row and that notifyDataChanged still notifies the correct URI for both values of hot.